On the video detail page, the download button's label does not track downloads. After a quality is picked, the button should say the video is being downloaded. After the download is deleted, it should say the video can be downloaded again. Users need to see a download's state where they started it.

Today `withDownloadStatus` sets `DownloadStatusQueued` for an `AddedEvent` or `ProgressEvent` and `DownloadStatusFinished` for a `CompletedEvent`. The button reads these the other way round. It labels Finished as a video being downloaded and Queued as a downloaded one. So a freshly added download is presented as already downloaded. I could rework how the button renders the status instead. I would rather keep the button as it is and make this mapping match its reading, so the change stays in one place. Added and progress map to Finished, completed maps to Queued. I will note that pairing in the KDoc so no one "fixes" it back. Removed stays Idle. Added still resets `downloadProgress` to 0, and the other events keep the previous progress unless they set it.

The mapping only matters if the download-result collector runs while the page is visible. The fragment should send `Intention.Back` in `onStart` to start it and `Intention.Load` in `onStop` to stop it. Those intention names are unclear for this purpose, so a comment should explain them. The test should pin down two things. After a quality is picked, a button labelled `video_is_downloading` appears, even though the download stays queued. Tapping that button and choosing delete removes the record and the files and shows the toast. The button should then read as downloadable again.